The language stations screen no longer builds against the shared helpers. The network check, the station model and the play-location logging were consolidated across the app under single package and method names. The other station screens (genre, country, full player) now use those names, but this fragment still refers to the old imports and calls. It should use the unified helpers so the app compiles and behaves the same as its sibling screens. Loading, paging, the offline and empty-result messages, and play tracking must keep working exactly as before.

Today this fragment imports NetworkUtils from utils and LanguageItem and Station from models. It gates four paths on NetworkUtils.isOnline: building the list on create, starting playback, and the empty-response branches of the first-page and later-page loads. When parsing each JSON entry it calls Station.setStationId with the "st_id" value. When a station starts playing it reports the location through getFavoriteSync().trackScreen with "GenreStationsActivity/" plus getStationId(). The other screens used different names for the same things: isConnected in the genre fragment, setSource in the country fragment. Those screens now share one vocabulary, util.NetworkUtils.isNetworkAvailable, the model package, Station.getId and setId, and logPlayLocation. This file is one of the last still on the old names, so it breaks the build.

I could keep the old names alive as aliases in the shared classes, but that would bring the scattered vocabulary back. Renaming the call sites here matches what the genre and country fragments already do. Each rename has to be a straight substitution. isNetworkAvailable replaces isOnline in all four places, so every conditional keeps its branches. Both parsing loops switch to setId, still reading "st_id". The logging string keeps its "GenreStationsActivity/" prefix, and only the id accessor changes. That prefix is odd for a language screen, but relabelling it is a separate question I am not settling here. ConfigStore stays in utils and PlayQueue stays in playback, since those were not moved.

Things to confirm: the model package still exposes LanguageItem, because this fragment imports it. isNetworkAvailable takes a Context-like argument, the way isOnline did, since it is called with getActivity(). getId returns the same identifier the old getStationId did, so the tracking string is unchanged. setName and any other setters used in the parsing loops should be checked against the model Station, because the genre fragment switched to setName, setImage and setLink, and any remaining old setters here would also fail to compile. The empty-response branches keep their current asymmetry: online they set the refresh icon and no-data text, offline they leave the layout as it was.

A test should pin down a few things. With the network available, the first page loads and a station plays. With it unavailable, those paths fall to their offline handling. An empty response while online shows the message layout with the refresh icon and hides the recycler view, for both the first and later pages. A parsed entry's "st_id" ends up as the station's id. Playing a station logs "GenreStationsActivity/" followed by that id.